When the server refuses a gift claim in the gift box, the player gets stuck. No popup appears for the failed claim, and tapping OK does nothing, so the box never returns to its normal state. A refused claim should show the same error popup as a failed list load, and OK should dismiss it.

The gift box's draw switch has a popup case for NET_MAIL_LIST_FALSE that uses text 12 from PopupTextSET. The touch handler groups NET_MAIL_LIST_NON, NET_MAIL_LIST_FALSE, NET_MAIL_CHECK_TIME and NET_MAIL_RCV_NOITEM under one OK-button hit box at 333, 295, 134, 56. NET_MAIL_RCV_FALSE is in neither group, so once netState lands there nothing closes it. The simplest fix is to add NET_MAIL_RCV_FALSE to both of those existing case groups. That way a refused claim reuses the generic failure text and the same OK handling, rather than getting a new popup text or its own branch. I still need to check that the OK branch resets netState to NET_NON for this state the same way it does for the others.

A test should open the gift box and claim a couple of gifts. Then it should force a refusal, for example by setting UserID to 0. It should wait for NET_MAIL_RCV_FALSE, tap OK, and assert that netState is NET_NON again. Finally, claiming the last gift should lead to the empty-box popup, which should also close with OK.